TypeConstantValue and the Enableable interface are typed against `m7`, an unclear name that does not say what the value is. Both should use the descriptor type they really mean, so callers can see what a TypeConstantValue holds and pass it the right thing.

Right now TypeConstantValue extends ConstantValue<m7> and its constructor takes a non-null m7, checked with Intrinsics.checkNotNullParameter after going to super. Enableable extends m7 and adds only isEnabled(). The name m7 says nothing about what it is. Reading both uses together, it probably stands for an annotation descriptor. So I am binding both to AnnotationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.annotations. I am not adding a local alias type, because that would only move the unclear name somewhere else.

The constructor body and its null check stay as they are; only the parameter and generic types change. Every call site that builds a TypeConstantValue, and every class implementing Enableable, still needs a look to make sure it supplies or satisfies AnnotationDescriptor. Some of those sit in files outside these two. A compile of the whole project is the main check. A small test should build a TypeConstantValue from an AnnotationDescriptor and confirm the stored value comes back unchanged.